The stage classes no longer build against the current core library in package a.a.d. That library names its action class and its core singleton differently from what the stage code expects, and the same goes for their members. NewBattleStage, like the chat, forge and pet stages, still refers to the old names. The stages need to compile against the library as it is now, with no change in behaviour. Battle timing, chat sending and plan submission should all work exactly as before.

NewBattleStage reaches into the core in three places. At the end of init it resets the clock through GameCore.instance().resetTime(). It builds its NewBattleView from GameCore.gameCanvas. Each tick of stageLogic reads a float delta through getDeltaTime(). Its handleAction override and two helpers take a GameAction: the chat helper sends action.stringParam, and the plan helper casts action.objectParam0 to CBattlePlan. The library now exposes these as a_2, with fields actionID, int0, int1, int2, object0, object1 and string0, and as d, with the static canvas i_2, the instance accessor b(), the time reset g() and the delta getter d(). The old names do not resolve, so the file fails to compile.

I could add a thin adapter that keeps the old names. I would rather rename the references directly. ChatStage, ForgeStage and PetStage need the same edit, and an adapter would be one more layer to keep in sync with the library. The mapping has to be exact. resetTime maps to g() and getDeltaTime maps to d(), and it is easy to swap those two. I still need to confirm that d() returns a float, since the value is assigned to dt. The handleAction signature must match whatever GameStage declares, so the base class probably changes alongside this and needs a look.

Behaviour must not move. actionBattlePlan still returns 0 when action or battle is null, and a null object0 still casts to CBattlePlan and falls back to DefaultPlan. A test should check four things. A chat action's string reaches MsgSender.sendChat with channel 4 and target -1. A plan action produces a PlanMsg tagged with the current round. stageLogic passes the library delta into syncLogic. The clock reset still runs at the end of init.